The MRAID property classes, such as ViewableProperty, extend a base class named b_2 and override methods called a(), b() and d(). These names say nothing about what the methods return, so the serialization code is hard to read and easy to misuse. The base class and its methods should get descriptive names that say what each one produces, and every subclass and caller should be updated to match.

Today ViewableProperty extends b_2. Its a() returns the key "viewable". Its d() builds a string like "viewable: false" from a(). Its b() throws IllegalStateException because query output is not supported. These one-letter names hide the contract. a() is the property's name, b() is its query-string form, and d() is its JSON-style fragment. RequestBuilder picks between b_2.a(list) and b_2.b(list) depending on the format. I am renaming b_2 to MraidProperty and its members to getName(), toQueryString() and toJson(). The static helpers become buildJsonObject and buildQuery. This is a rename only, not a wrapper layer, so no behaviour changes.

Every subclass has to be updated together: ViewableProperty, ViewablePercentageProperty, FeatureProperty and probably others. RequestBuilder and any comments that mention the old names need the same update. A test should confirm that ViewableProperty.toJson() still returns "viewable: false" and "viewable: true", and that toQueryString() still throws.